The highlight state for the main menu and submenu lists is stored under misleading names. The clicked submenu row is kept as a "data version" and the clicked menu row as a "font size". Anyone reading the click handlers or adapters is told that these values mean something they don't. The stored values should be named for what they actually are, with no change in behaviour.

Right now AppConfig holds two static ints, dataVersion and fontSize, both starting at -1. MenuItemSelectListener stores the clicked submenu position through setDataVersion, and SubmenuListAdapter highlights the row whose position equals getDataVersion. MenuSelectListener does the same with setFontSize, and MenuListAdapter reads it back through getFontSize. Main and SubMenuLoader.onBackPressed reset the data version to -1 to clear the submenu highlight. The comments even warn that row order must match "size values", which is false and misleading. Nothing reads these values as a real version or font size.

I'll rename the fields and accessors to selectedSubMenuRow and selectedMenuRow and keep -1 as the "no selection" initial value. A more invasive redesign, such as moving selection state into the adapters, isn't needed for clarity. Every caller has to switch over, and the comments in the listeners and adapters need correcting. I should still search the rest of the project for other uses of the old accessors. A test should check that clicking a row highlights it, and that going back through SubMenuLoader or restarting Main clears the submenu selection.